The mic-link test checks the "对方已结束连线" message through Robolectric's ShadowToast.showedCustomToast, while the newer PK test needs the same check for the app's centre toasts. The host-live tests should share one way to assert what the app toasted, so the checks stay consistent across tests.

J14MicLinkTest currently confirms the host was told the viewer hung up by calling ShadowToast.showedCustomToast with the text and com.minoto.biz.base.R.id.message. The PK test needs the same kind of check, for the "对方未接受你您的邀请，去约战另外的主播吧!" rejection. Rather than repeat ShadowToast calls in each test, I'm putting a toasted(text) helper on HostLive. It walks the application's shown toasts, finds the message TextView in each custom view, and compares the text exactly. Toasts without a view, or without that id, are skipped and do not count as a match.

The hung-up assertion then calls HostLive.toasted, and the ShadowToast import goes away. The assertion still runs inside AppTestSupport.waitFor. Separately, HostLive.start now also waits for mStreamingManager.isStreaming, so J16 drops its own copy of that check. The test should still pass on the exact hung-up text and still fail if no toast is shown.